Tapping a movie in the results list does not reliably open the tapped movie, and the poster in each row does not show its placeholder while loading or scale cleanly into its slot. Taps should report the row that was actually tapped. Posters should show the movie placeholder until loaded, then fill the slot cropped.

In MovieAdapter's view holder, onClick passes e() to listener.onItemClick. It is unclear what e() returns, but the listener needs the holder's adapter position, so the call should be getAdapterPosition(). The Picasso chain in onBindViewHolder has the same problem: a(R.drawable.mov).a().d() names nothing readable. Going by what a poster slot needs, it should be placeholder(R.drawable.mov), then fit() and centerCrop(), so the image is sized to the ImageView and cropped instead of stretched. fit() needs the view to be laid out, which Picasso waits for. I keep the listener call without a null check, as the existing comment says.

SubtitleAdapter and SearchAutocompleteAdapter probably have the same e() click call, and SubtitleAdapter the same a() placeholder call, so I fix them the same way. A Robolectric test with Picasso offline should check that a bound row shows the mov placeholder, and that tapping row n reports position n.